The login screen still tints its status bar, its three rounded panels and its themed icon from the style manager's theme color. The operator's styling now has a main color of its own, and the login page should follow it so that it matches the register page and the other operator-styled screens. If it does not, the login page can show a different color from the rest of the app.

In `LoginActivity.onSkinChanged`, the code first calls `super.onSkinChanged(skinStyle)`. It then reads `ClassRegistry.customStyleManager.themeColor` five separate times. Those reads color the window's status bar, fill the `GradientDrawable` backgrounds of `largeRoundedView`, `mediumRoundedView` and `smallRoundedView` (radii 60, 21 and 6 dp, scaled by `DensityUtil.scale()`), and set the color filter on `themedIcon`. The style manager is now being set up as the operator's category styler, and that interface exposes `getMainColor()`. The register page is switching to it as well, so the login page needs the same source of color. I'll replace each `themeColor` read with `getMainColor()` and change nothing else. The radii, the ordering after super, and the `login_logo` image all stay as they are.

One edge case remains. `Color.parseColor` still throws `IllegalArgumentException` if the main color string is not valid, and I'll update the comment to say so. Adding a fallback would be a behaviour change beyond this task, so I'm leaving it out. The main color is probably configured remotely, so whether the manager always returns a parseable default before the config arrives still needs checking. A test should set a known main color and check that the status bar, all three drawable fills and the icon filter use it. It should also pin down that an invalid string throws.